The notification tone picker in settings misbehaves after the first time it is opened. Later opens show the same dialog again, still wired to the first opening's selection state, and the tone preview player is never let go when the dialog closes. Each open should start from the currently saved tone, and the player should be freed on close. Separately, when removing the account fails to connect, the app stays marked as logged out even though the account still exists. A failed removal should leave the user logged in, as before the attempt.

Each time the tone preference is clicked, a fresh anonymous selector is created and its selectedPosition is set to toneIndex. But the dialog, its adapter and its positive button are built only while notificationToneDialog is null, and they probably close over the selector from that first build. On every later open the new selector is simply discarded and notificationToneDialog.show() brings back the old one. The anonymous selector also holds a preview player that nothing releases. My fix is to attach an OnDismissListener when the dialog is created. It releases the selector's player and sets notificationToneDialog to null, so the next click builds a new dialog around the new selector. I could instead keep the cached dialog and re-point the adapter and button at the new selector on each open, but that means reaching into views and listeners that were built once. Rebuilding on dismiss is simpler and matches how the selector is already made per click. I add an empty protected release() to the base selector class so the listener can call it without knowing the subclass. The anonymous subclass overrides it to release the player and null it, so a repeated dismiss stays harmless. I'll update the comment above the null check to match.

In deleteAccount, the user is marked logged out and first_entry is set to true before the connection is requested. The failure branch in onConnectionEstablished resets IS_REMOVING_ACCOUNT and first_entry but never restores the logged-in flag. I'll add setUserLoggedIn(true) there and correct the comment.

Tests should check three things. Opening, dismissing and reopening the dialog should yield a new dialog with the saved tone pre-checked. Dismissing should release the player. A connection error during removal should leave the user logged in, with first_entry false.